The dialogs that show unpack and zip progress hold their FormatUtils instance under names that don't describe it. One is called dateFormatter and others fileUtils, yet the handlers use it only to format byte counts. Give these fields consistent names that match their purpose, so the progress code reads plainly.

UnRarProgressHandler builds its "done/total" size label by calling dialog.fileUtils.formatSize. The fileUtils field on UnRarDialog is a FormatUtils. That name suggests file operations, which is confusing because UnRarDialog also has a real file-operations field, fileOps, a ShellFileManager. The same confusion exists in ZipProgressDialog's fileUtils and in UnpackDialog's dateFormatter. UnRaringHandler uses dateFormatter only to call formatSize. I'm renaming all three dialog fields to sizeFormatter. They are package-visible and read by their handlers, so I have to update each dialog's declaration, its constructor assignment and its handler's call sites together. Otherwise the build breaks.

SectionedFileAdapter uses its instance for both file sizes and modification times, so there I'll use the neutral name formatter. This is purely a rename. The percent math, the int casts and the zero-total branch stay as they are. No new test is needed. Compiling, plus checking that the size label still renders, covers it.